The page-change listener for the face (emoji) picker uses meaningless parameter names like arg0, arg1 and arg2. That makes the indicator-update logic in onPageSelected hard to follow. Rename the parameters to say what they mean, with no change in behaviour.

FacePageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It walks the children of fragment.pageIndicator, gives the child whose index equals arg0 the dim image and every other child the light one, then stores arg0 in FaceFragment.currentPage. Reading that means working out that arg0 is the selected page index. I want to rename the parameters to match the interface's own meanings. That gives state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename. The loop, the comparison i == position, the drawables and the currentPage assignment stay exactly as they are. Parameter names are not part of the override signature, so nothing that calls or registers the listener needs to change. The empty scroll callbacks stay empty. There is no new behaviour to test, so any check that the selected indicator turns dim and currentPage updates on page switch should still pass unchanged.